The UI screens look up their labels, titles and alert texts through `uiController.getString` using bare integer indexes such as 18, 39, 25 and 82. Nobody can tell what string each call shows, and a reordered message table would silently show the wrong text. Every lookup should say which message it means by name.

Today StandbyUI takes its form title from index 18, the password field label from 39, the submit command from 25, and the wrong-password alert from 82. The same numbers appear in other screens: 39 for the password label in LoginUI, and 25 for submit in the buy-input canvases. Nothing ties those numbers to meanings except memory. I want named constants in a `UIMessageCodes` holder, used as the argument to `getString` everywhere. Comments beside each call would still leave the bare numbers free to drift, so they don't solve it.

The constants have to keep exactly the current integer values, so STANDBY stays 18, PASSWORD 39, CMD_SUBMIT 25 and ERR_LOGIN_AUTH_FAILED 82. Otherwise the wrong text shows up. Shared names such as PASSWORD and CMD_SUBMIT must be one constant that every screen reuses, not a duplicate per screen. LoginUI, MeaningUI, BetRecordsUI and the buy canvases change the same way. A check should confirm each constant maps to the text the screen showed before.